The in-app update flow has two problems. If an update package was downloaded earlier and is still on the device, tapping update installs that kept package even when the server now announces a newer version, so users can end up reinstalling an old build instead of getting the current one. On recent Android versions, handing the package to the system installer also does not work as it stands, because the installer is given a plain file location. A kept package should be reused only if it is at least the announced version, and the installer should reliably open.

Today the version check stores only `apk_url` when it sees a newer release and shows `updated_version_image`. When the user starts the update, the code rebuilds the kept file from the stored "updatedFile" value and, if `cachedApk.exists()` and `isSignedLikeThisApp(cachedApk)` hold, calls `installApk` and returns. Nothing compares the kept package with what the server has just announced, so a package saved during an earlier round wins over a newer release. `installApk` then passes `Uri.parse(uri_file)` straight into `setDataAndType`, which is a file: URI, and newer Android versions probably refuse to let such a URI leave the app in an intent.

For the version problem, I keep the announced version next to `apk_url`, set at the same place from `getApk_version()`, as an int in `apk_version`. The reuse condition then also requires the kept archive's `versionCode`, read with `getPackageArchiveInfo`, to be at least `apk_version`; otherwise the code falls through and downloads again, as it already does when the file is missing. Reading the version from the archive itself rather than storing it at download time means a file left from any older flow is judged correctly. I note that `getPackageArchiveInfo` can return null for an unreadable file, and that `Integer.valueOf` expects a numeric version string; both deserve a look.

For the installer, I turn the stored path into a `File` via `Uri.parse(uri_file).getPath()` and hand out a content URI from `FileProvider.getUriForFile` with the authority of the package name plus ".fileprovider", adding `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. The manifest probably needs a matching provider with paths that cover the download location; I have to check that. `SysUtils.installApk` builds the same kind of file URI with `Uri.fromFile`, so it gets the same treatment and its `Uri` import goes away.

Tests should pin both sides: the install intent must carry a content:// data URI along with the package-archive type, and when the kept package carries this build's version while the server announces a higher one, a second tap must fetch the package from the server again, so the download request appears twice rather than once.